The SwitchingProvider constructor takes parameters named instanceProvider and instanceProvider2 through instanceProvider5. These names don't say which field each one fills, and the third isn't even an InstanceProvider. I want the parameters named for the fields they set, so that call sites and assignments are easy to read and check.

Right now the constructor takes five providers named instanceProvider, instanceProvider2 through instanceProvider5, plus switchId. It assigns them in order to firstProvider, secondProvider, thirdProvider, fourthProvider and fifthProvider. The third parameter is typed ComponentProvider, yet it is still called instanceProvider3, which is misleading. Nothing here is broken. The only problem is readability: a reviewer has to count positions to confirm that each argument ends up in the right field.

I'll rename each parameter after the field it sets and write the assignments as this.firstProvider = firstProvider and so on. That makes the mapping obvious and matches the usual constructor style. Parameter order, types and switchId stay exactly as they are, so callers don't need to change. This is a pure rename, so no new behaviour needs a test. Existing tests that build a SwitchingProvider and check which provider each switchId uses should still pass unchanged.